The layout classes that read custom XML attributes use the wrong styleable index names for the icon and title. As a result the project probably does not build, and the values set in layout XML are not applied. Every layout class should again pick up its XML-provided icon and title.

In this class, the icon and title setters fall back to `attributes.getDrawable(R.styleable.iconAttr)` and `attributes.getString(R.styleable.titleAttr)` when they get a null argument. The build tools name styleable index constants as the styleable name, an underscore, then the attribute name. These attributes probably live in a declare-styleable named `attrs`, so the constants that exist are `attrs_iconAttr` and `attrs_titleAttr`, not the bare names. I could rename or split the resource declaration to fit the code instead. I'd rather keep the resource as it is and point every lookup at the generated names. The same fix applies across the sibling layouts, including `subLabelAttr` and `caretAttr`.

Only the index changes. The null checks after each lookup stay as they are: for the title, a null after the attribute lookup goes to its existing fallback, and for the icon, only a non-null drawable is set. I still need to check that `attributes` is obtained with the matching `R.styleable.attrs` array; otherwise the indices will not line up. A test should inflate this layout with `iconAttr` and `titleAttr` set in XML and assert that the views show those values. A second case should omit them and assert the title's existing fallback.